When the password-change request fails to build its connection, the error is written straight to Android's Log under a class tag. That bypasses the app's own debug logging. These request failures should go through the shared debug logger so they are handled like the rest of the app's logging.

Right now, when creating the authenticated connection in UserPutPasswordRequest throws, the catch block calls Log.e with the NAME tag, a message and the exception, and then returns a null connection. The sibling requests, UserResendEmailRequest and UserUpdatePasswordRequest, follow the same pattern, so I want to move them all in one pass. The app already has a shared DebugLog helper, and its logError takes a message and a throwable. I'll route the failure through that and drop the android.util.Log import.

The message text and the throwable stay the same, and so does the control flow: we log, then return null. The difference is that the per-class NAME tag is no longer passed, so any tagging now depends on DebugLog. I should check whether NAME is still used elsewhere in the class before anything else touches it. A test would force the header provider or connection constructor to throw, then assert that the method returns null and that DebugLog.logError receives the message and the exception.